ValteToFacade takes its four dependencies wrapped in z2g0.b, a lazy-holder type that the rest of the codebase is dropping in favour of the standard kotlin.Lazy. Callers that now produce kotlin.Lazy values need to pass them straight into the facade without adapting them.

Today the ValteToFacade constructor declares coverCompiler, itemRepository, coverUseCase and fallbackSource as z2g0.b wrappers, with fallbackSource being a star-projected z2g0.b<*>. Elsewhere, fields, constructor parameters and getter return types typed as myj.b are becoming kotlin.Lazy, and ub6.a_2.Q(myj.a_2.PUBLICATION, …) calls are becoming LazyKt.lazy(LazyThreadSafetyMode.PUBLICATION, …). So the providers that build this facade will probably hand over kotlin.Lazy instances. Keeping z2g0.b would force a wrapper at every call site. I am changing only the declared types and keeping the generic arguments as they are, including the star projection on fallbackSource.

The body reads these dependencies. I need to check that its accesses are the plain value property of kotlin.Lazy and not some other member name from the old type. I also need to find wherever the facade is constructed and make sure each argument is now a kotlin.Lazy. A test should construct the facade with kotlin.Lazy values and confirm that each one is resolved only when the facade first uses it.